Each time the search screen is set up again, for example after a rotation or a return to it, another list of all quotes is stacked into its container, so duplicates pile up. The search screen should show exactly one such list, held by the search screen itself.

Right now SearchFragment builds a FragmentCategories with "mode" set to "allQuotes" and adds it to item_container through getFragmentManager(). That is the activity's manager, not this fragment's own. Two things go wrong. Whenever this setup code runs again, which probably happens on a restore, a new instance is added on top of the one the manager already put back. And the child's lifetime is tied to the activity rather than to the search screen. I plan to use getChildFragmentManager() so the nested fragment belongs to SearchFragment. I will add it only when findFragmentById(R.id.item_container) returns null. This is simpler than tagging and replacing, and it leaves the restored instance in place with its state.

The FragmentCategories and its Bundle are still built on every pass. That costs little, but it is wasted work when a fragment already exists. A test should recreate the screen and assert that item_container holds a single FragmentCategories.